The shared base-URL field on App is misspelled as addUlr. Every request builder, fragment, presenter and test reads it under that name, so the typo spreads to new code and makes the field harder to find. Rename it to addUrl everywhere, with request URLs and behaviour unchanged.

In this adapter, requestItemData and requestChangeOnlineState build their URLs by appending "/shop/bees/bees/" and, for the second, the beesId, to App.addUlr. The same misspelled static field is read by many other classes, in both Java and Kotlin, and tests assign it to point HttpClient at a stub. The fix is a plain rename of the field on App to addUrl. I am choosing a clean rename over keeping a deprecated alias, because two names for one mutable static could drift apart if a test sets one and code reads the other.

Every reference has to change together, or the build breaks. That includes Kotlin view models, test setup methods that assign the field, and comments that mention it by name. Only the identifier changes. Every path suffix stays exactly the same, so no endpoint moves. I should still search for any remaining addUlr, for example in reflection or string lookups, which the compiler would not catch. The existing stub-backed tests set the field under the new name to point requests at their stub.